The category menu adapter no longer fits the shared code it depends on. The row layouts it binds now use generic view IDs, the analytics logger names its label arguments differently, the language helper exposes "all products" as a property, and the menu list is now built from a shared display item type rather than only category DTOs. The adapter has to follow these changes so the category menu looks and behaves as before: same rows, same expand and collapse, same padding for placeholder cells, same links, same analytics events.

Today the adapter is typed on PrdCate throughout. The DiffUtil callback, the items list, the AsyncListDiffer, both view holders' bind methods, toggleExpand, collapseChildren, makeItemLink, applyItemPadding and submitItems all take or hold PrdCate. The view holders read binding fields named cateWrap, brandNm, openIcon and cateImg in the header row, and twoWrapper in the brand row. Analytics calls pass thirdLabel and secondLabel, and the "all products" name comes from MultiLangSupport.getAllProduct().

None of these names line up with the shared pieces any more. The layouts behind HeaderItemBinding and FrameTextBinding now expose container, titleText, badge and icon, so the old field names won't resolve. AnalyticsTracker.logTagEventWithLabels takes action and label; the theme adapter already calls it with label. MultiLangSupport exposes allProduct as a property. The list feeding the adapter is meant to be typed on the shared DisplayItem from the display package. The other category-screen adapters are moving the same way: ThemeViewHolder and ThemeAdapter switch to the generic binding names, and a new ConceptAdapter already logs with action and label.

My plan is to widen the element type to DisplayItem wherever the adapter stores, diffs or binds items, and to leave PrdCate only where the code really needs a category. bindClick already checks `item is PrdCate` before it treats a tap as a category tap, and makeItemLink already uses a `when (item)` with an `is PrdCate` branch, so both keep working with a wider parameter type. collapseChildren can take a MutableList<DisplayItem> but still return List<PrdCate>, because what it collects are category children. I could keep the adapter on PrdCate and convert at the boundary, but that would push the mismatch onto callers for no benefit. The binding and analytics renames are plain one-to-one swaps: cateWrap becomes container, brandNm becomes titleText, openIcon becomes badge, cateImg becomes icon, and twoWrapper becomes container. thirdLabel becomes label and secondLabel becomes action, with the values unchanged ("중카테고리" and item.gaTagLabel in the brand click path).

The diff callback compares shopNo, and for contents also isOpen. bind reads brandName, and the "dummy" placeholder check relies on it too. So DisplayItem has to expose shopNo, isOpen and brandName the way PrdCate does. I still need to check that it does, and that isOpen is still what changes on an item in toggleExpand. If it doesn't, expand and collapse would not show up as content changes and rows would not redraw. I also need to check the other places in the adapter that touch category-only fields and make sure each sits behind a type check, not just the spots I'm already changing.

Behaviour should stay the same in the edge cases. Dummy brand cells still get padding applied to the container view and an INVISIBLE title. Padding still assumes children start at an even index, which toggleExpand guarantees. submitItems still copies the list before submitting, because AsyncListDiffer ignores a submit of the same list instance. The setter comment says shopNos is only taken while the differ's list is empty, and that logic doesn't depend on the element type.

Tests should check that areItemsTheSame keys on shopNo and that areContentsTheSame turns false only when isOpen flips. Tapping a category with children should expand it, and tapping a childless one should navigate. A dummy item should stay unclickable and invisible. Analytics should record labels containing "_" under CATEGORY_MAIN_CATEGORY_CHILD and other labels under CATEGORY_MAIN_CATEGORY. Brand clicks should send action "중카테고리" with the item's gaTagLabel.